The recently-read comics screen implements its cursor loader callbacks against unclear names: a loader-callbacks interface called `android.support.v4.a.ap`, a loader type called `g`, and three overloaded methods all named `a`. It is hard to read, and it does not line up with the support library's public loader API that the rest of the app is moving to. The screen should use the standard loader callbacks and behave exactly as it does today.

RecentFragment implements `android.support.v4.a.ap<Cursor>` and overrides three methods named `a`, which differ only by signature. `a(int, Bundle)` returns a new RecentsLoader for loader id 0. `a(g<Cursor>)` swaps a null cursor into the adapter. `a(g<Cursor>, Cursor)` counts the rows and shows the empty image only when the count is zero. I map these by signature onto LoaderManager.LoaderCallbacks: `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. I also swap the `g` import for the support library's content Loader. The method bodies stay as they are. With `@Override` on each method, the compiler catches any method I pair with the wrong callback.

I could keep the odd names behind a wrapper, but that would leave this fragment speaking a different API from its siblings. DownloadFragment, FavoriteFragment, SearchPageFragment, ComicDetailFragment and DownloadSectionActivity implement the same interface and move the same way, with `f` becoming CursorLoader where they build one. Every class that implements or calls these types has to move together, or the build breaks. RecentsLoader probably extends the old loader type, so its superclass still needs a look. The fragment registers itself with the loader manager, and that call should accept the new callbacks type unchanged.

A test should pin down three things: creating loader 0 returns a RecentsLoader, a finished load with zero rows makes the empty image visible, and a reset leaves the adapter with no cursor.